The group creation success toasts, both for new setlists and for new collections, pass a bare 0 as the duration. Related action code passes bare 1 and 17 for toast durations and gravity. Readers have to know Android's values to tell what these numbers mean. The calls should state their intent by name, so the code is easier to read and review. What users see should not change.

In GroupCreateCallback both success paths call AppUtils.showToast with a trailing literal 0. One runs after saveSetlistWithSongs succeeds and the other after saveCollectionWithSongs succeeds. Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the literal hides that. Nearby callbacks have the same habit. AddSongsToGroupCallback and RemoveSongsFromGroupCallback pass 1 for long toasts and 17 to setGravity, and BatchEditActivity passes 0 when no song is found. I want to replace the literals with the platform constants, Toast.LENGTH_SHORT and, in the other files, Toast.LENGTH_LONG and Gravity.CENTER.

The constants have exactly the same values, so the messages, their arguments, and the failure branches that show a message dialog all stay the same. I could instead add named constants to AppUtils or change the showToast signature. That would create a project-specific vocabulary where Android already has one, and it would touch every caller, so I am keeping it to the standard names. This file needs a new import of android.widget.Toast. I should check that no local name clashes with it and that AppUtils.showToast still takes an int duration. No new test is really needed. At most, a check that the success toast still uses the short duration with the same formatted text would confirm nothing changed.